The live task float that anchors see while streaming does not work today: the file that polls the task service and fills the float relies on a request class and a toast-callback import that probably no longer resolve in the current build. The float should again poll, show the live task's title, and publish that task's progress so other parts of the push flow can read it.

TaskFrame builds its polling request with the interval and a live id parsed as a Long from LiveDataManager, so the id must be numeric text. It then hands the request to a NetRequestBusiness with an anonymous INetworkListener whose onSystemError retries after 60 s while polling is active. Separately, TopToastCallback is imported from the pelrerix_opensdk.common package. Both references are probably what keeps this class from building or running against the current SDK. The rest of the SDK's request code seems to go through BaseDetailBusiness, and TopToastCallback seems to live under tblive_opensdk.common, but I still need to confirm both. My plan is to swap in BaseDetailBusiness and fix the import while keeping the same listener and the same retry behaviour. That is less churn than rewriting the request path.

A Robolectric test should pin down the real behaviour. It sets live data with liveId "5" and points the network adapter at a canned reportAndGet response with nextInterval "0" and two tasks, FANS then LIVE. It inflates the frame from a ViewStub, starts polling, idles the main looper until progress appears, and then stops polling. It should assert that task_name reads "live 1h" and that the published progress's nowProgress is "40". This checks that the LIVE entry is chosen over the FANS entry that comes first in the list.